The separate-purchases screen, which shows a "Courses" tab and a test-series tab in a ViewPager, is hard to read and maintain. Its null checks, string comparison and "not initialized" errors go through an unclear helper with one-letter method names, and the pager and tab layout are wired with one-letter method calls. No one can tell what these do without digging. I want the fragment to use the standard, self-describing calls for these jobs, matching the cleanup in the other screens, so that tab selection, swiping and error reporting clearly behave as they do now.

Right now the fragment routes every small runtime check through `t4.f_2`. `h` is called with a value and a description such as "fragments[position]" or "binding.root". `i` is called with a parameter and its name ("inflater", "view"). `c` compares the stored title with the test-series string. `A` is called with a property name just before `throw null`. By how they are used, these are probably a non-null expression check, a non-null parameter check, a null-tolerant equality test, and an uninitialized-property throw. The pager wiring in `onViewCreated` calls `b(...)` on the `ViewPager` and `a(...)` on the `TabLayout`. Judging by the arguments, a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener`, these register listeners, but the names say nothing.

The fix is to call the real APIs directly. The Kotlin `Intrinsics` methods map one-to-one onto the four helper uses: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, and `throwUninitializedPropertyAccessException`. On the pager and tabs I use `addOnPageChangeListener` and `addOnTabSelectedListener`. I could have written hand-made checks with `Objects.requireNonNull` and `equals`. But `Intrinsics` keeps the same null-safe equality and the same exception types and messages. It is also what the sibling screens are moving to, such as `StudyMaterialFragment4`, `InstructorAdapter` and `ShortsFragment`, where `t4.f_2` gives way to `Intrinsics` and `ql.a_2.b` to `Timber.e`. Staying consistent with them matters more than avoiding the Kotlin import.

Several behaviours need to hold. In `getItem`, only a title equal to `AppUtils.getAppString(R.string.test_series)` gives `MyTestSeriesFragment`. Everything else, including "Courses", gives `MyCoursesFragment`. `areEqual` is null-tolerant, so a null test-series string simply yields the courses fragment rather than throwing. Tab order follows insertion, so "Courses" comes first, then the test-series title. The adapter is set before `setupWithViewPager`, so the tabs are built from its titles. The `throw null` after each uninitialized-property call has to stay. The compiler cannot tell that the call never returns, and without it `getBinding` would be missing a return path. The description strings passed to the checks stay word for word, so any error still names the same thing.

For the rest of the codebase, the new import `kotlin.jvm.internal.Intrinsics` must resolve. Other files already use it, so the Kotlin standard library is probably on the classpath, but that still needs a look for this module. I also need to sweep the project for the remaining `t4.f_2` and `ql.a_2` call sites and the one-letter pager and tab calls, so the cleanup does not stop halfway. Two siblings that already get it are `ShortsFragment`, which is moving to `unregisterOnPageChangeCallback`, and `InstructorAdapter`, which is moving to `getAppPreferences`.

I am not changing the odd binding fields, `cache` and `namespace` on the `DrawableTransformer` binding, and their unclear naming stays for now. It is worth a note, but renaming them reaches beyond this screen.

Tests should pin down the following:
- The adapter returns `MyTestSeriesFragment` at the test-series position and `MyCoursesFragment` at position 0.
- `getPageTitle` returns the stored titles in order.
- After `onViewCreated`, selecting a tab moves the pager, and swiping the pager updates the selected tab, which shows both listeners are registered.
- Calling `getBinding` before `onCreateView` throws `UninitializedPropertyAccessException` naming "binding".